The "TuyaMedia" folder under the app's storage directory is written out by hand as a string in many activities, in slightly different forms. Every place that saves or moves Tuya recordings and snapshots should use one shared definition, so the folder cannot drift between screens.

In TuyaT31DeviceDetailActivity, when the lock's master user opens the detail screen, the code builds two folder paths. One is keyed by tuyaDeviceId and the other by the lock address with its colons removed. Both are passed to Utils.isDocumentExist. Each path is built as Utils.getStorageDir() + "/TuyaMedia/" + id + "/". The same literal appears in the Wbru detail screen and in the camera, panel and doorbell activities. TuyaCameraT31Activity builds it as "/" + "TuyaMedia" + "/" instead. These all match today, but a typo in any one of them would quietly split media across two folders.

I'll point all of them at a single ConstantValue.TUYA_MEDIA_DIR. It needs to include both the leading and trailing slashes, so the joined paths stay exactly as they are now. Files that don't import ConstantValue yet, such as the doorbell activity, need the import added. A check should confirm that filePath and newPath still log the same strings they do today.